The voice settings screen's binding reads and writes the wrong fields of TextToSpeechViewModel. The two-way playing state goes into the mute flag, and the loading value drives a view that should follow whether saving is enabled. Mute changes when playback changes, and the save state never shows on screen. Each view should be tied to the value it represents.

Right now the inverse-binding callback reads mockVoice.getIsPlaying() and pushes it into publisherInfo.getMute(). The forward pass under the 0xe0 dirty mask also observes getMute(). The branch under 0xc2 observes getLoading(). So the playing state is round-tripped through mute, and loading is shown where the save-enabled state belongs. The fix is to point the callback and the 0xe0 observer at getLoading(), and the 0xc2 observer at getSaveEnabledLive(). The dirty masks, the null checks on publisherInfo and the setValue path stay as they are. I keep the local names publisherInfoMute and publisherInfoLoading, which are now misleading. Renaming them is noise in this change.

The callback and the 0xe0 observer must use the same LiveData. If they differ, the two-way binding writes one value and displays another. A similar getter retargeting is going on in the loading item binding, so other bindings against these view models probably need the same check. A test should check that toggling playing updates getLoading() and leaves getMute() alone. It should also check that the view under the 0xc2 mask tracks getSaveEnabledLive(), and that a null publisherInfo still binds without error.